The cash withdrawal log list adapter, and several sibling list adapters, are written against the list-adapter library through short names whose meaning is unclear: a holder type `q`, methods `a` and `b`, and a context field `i`. These do not match the library's documented API. That makes the adapters hard to read and review. It also leaves them fragile to build against the published library, and inconsistent with adapters that already use its real holder type. The adapters should use the library's public names throughout, with no change to what any row displays.

Today `CashLogsAdapter` extends `AssetListAdapter` and overrides `a(q helper, Object item)` to bind a row when `logType` is 0. It casts the item to `CashLogsItemBean` and returns early if it is null. It then writes the channel name, falling back to `get_name_failed` when the name is empty. It also writes the formatted amount, the asset code and the formatted creation date. Text is set with `helper.a(id, text)` and views are fetched with `helper.b(id)`. A switch on status 0 to 3 sets the status text, the colour (read through a field `i`) and the icon visibility. The class also overrides `b(parent, viewType)`, which only delegates to super. The holder type comes from the import `com.a.a.a.a.q`.

Nothing in those names says what they do. A reader has to infer that `a` on the holder sets text, `b` fetches a view, `i` is the context, and the outer `a` and `b` are the bind and create-holder hooks. The project is also already inconsistent. `MultiItemAdapter` imports `BaseViewHolder` but still overrides `a` and `b` and calls `helper.a`/`helper.b`. The fix is to use the library's real API: `BaseViewHolder`, `convert`, `setText`, `getView`, `mContext` and `onCreateDefViewHolder`.

One alternative would keep a thin subclass or alias named `q` so the call sites stay untouched. That only moves the unclear name elsewhere and keeps two vocabularies alive. Renaming in place at every adapter costs more edits, but the `@Override` annotations make it checkable. If the base class does not declare `convert(BaseViewHolder, Object)` or `onCreateDefViewHolder(ViewGroup, int)` with matching signatures, the build fails instead of silently adding an unused method. That is why I keep every `@Override` as it is.

This is a rename, not a behaviour change, so I carry everything else across exactly. That covers the null-item early return, the `TextUtils.isEmpty` fallback, the `(String)` cast on `FormatUtils.formatAmount(-1, 2, 2, ...)` and the order of calls inside each status case. It also covers the statuses that fall outside 0 to 3, where the code does nothing. `getView` is generic in the library, so assigning its result to `ImageView` and `TextView` without a cast should still compile. The colour lookups switch from `i` to `mContext` but otherwise read the same resources.

The change cannot stand alone. `AssetListAdapter` must expose the renamed hooks, and I still need to check how it declares them. `MultiItemAdapter` and `MultiTypeWalletAdapter` need the same renames, including `MeasureUtils.getDisplayMetrics(mContext)`. `CrowdMineAdapter` extends the library base directly and has to move from `c_2<..., q>` to `BaseQuickAdapter<CrowdMineAssetBean, BaseViewHolder>`. Any other adapter or caller still using the short names has to be searched for and moved too, and the build dependency should point at the published library package.

A test should bind a `CashLogsItemBean` with `logType` 0 for each status 0 to 3. For each one it should assert the status text, the text colour and the icon visibility, plus the icon drawable for 1 and 3. Two more checks matter: an empty channel name must show the `get_name_failed` string, and a null item must leave the views untouched. A simple check that `onCreateDefViewHolder` returns a non-null `BaseViewHolder` confirms the create path still reaches the base class.